When a mission is deleted with a long press, it vanishes from the mission list even when the server refuses the deletion and returns an error code. The toast then shows the server's refusal while the list says otherwise. A mission should leave the list only when the server confirms it.

Right now deleteMission calls adapter.removeItem(position) and notifyDataSetChanged in onCompleted. That runs after any successful HTTP round trip, whatever code the body carries. handleResponse only picks which toast to show: "已删除" for code 0, otherwise result.getMsg(). So a refusal such as code 5 still drops the row locally. I'll move the removal and the notify into the code 0 branch of handleResponse and leave onCompleted empty. The Javadoc also needs to say the item leaves only on code 0. Removing on completion and re-adding on failure would be messier and would flicker.

The existing longPressDeletesAMission test covers only success. I'll first make the server answer code 5 with msg "不能删除", long-press position 4 and pick the first menu item. Then I'll wait for that toast and assert the adapter still holds 5 items. After that I'll switch the answer to code 0 and run the existing deletion path, so one test pins both outcomes.